QMS work saved on the device while offline never reaches the server. This covers checklist item updates, punchlist clearances, auto-checked items, photos and as-built photos and coordinates. These changes should be sent in the background once a sync runs. Each entry that goes through should be cleared locally, and anything that fails should be kept for the next attempt, so field work is not lost or resent.

The DAO for QMS can currently read as-built photos for a location and checklist, but it has nothing to list the pending offline rows as a whole or to remove one row once it is sent. The background sync needs both. One job walks qms_update, qms_auto_check and photo_update and sends them. Another handles as-built photos and coordinates. Each needs to fetch everything queued and then delete rows one by one by primary key: id for qms_update, idPhotoUpdate, idQmsAsbuilt and idQmsAsbuiltCoordinate. That way a failure part way through leaves the unsent rows in place. Deleting by key, rather than clearing whole tables after the loop, is what makes partial success safe.

Some of the as-built methods the worker calls, such as getOfflineAsbuiltPhotos, getOfflineCoordinates and saveAsbuiltCoordinates, probably still need a look to confirm they exist. The other DAOs probably need similar additions for their own workers. A test should check that one failed send keeps only that row, and that each delete removes exactly the matching row and nothing else.